The trailer player setup in TrailerPlayer and TrailerPlayerActivity creates throwaway ExoPlayer objects that are never used or stored. This is dead work on every player initialization and confuses readers about how the player is configured. The setup should build only what the player actually uses.

In initializePlayer, when player is null, the code constructs a DefaultRenderersFactory from the context and a DefaultLoadControl, but it discards both results immediately. The player is then built with SimpleExoPlayer.Builder, which gets only the context and a DefaultTrackSelector. Neither discarded object reaches the builder, so they have no effect beyond allocation. Their presence also suggests custom renderer or buffering setup that does not exist. The same pattern appears in TrailerPlayerActivity, so both places need the same cleanup.

I could wire the two objects into the builder instead. That would be a behavior change, though, and the builder probably already falls back to its own defaults, which still needs a look. The goal here is cleanup, not a new configuration, so I'll delete the two orphan constructions in both classes, and their imports if nothing else in the file uses them. The trackSelector, listener registration and mVideo.setPlayer stay exactly as they are. A test should confirm the player still initializes and plays a trailer URL the same as before.